The club card personal data model uses different field names from the questionnaire data it comes from: "family" turns into "surname" and "patronym" turns into "middleName". This makes the two models harder to keep in step. The UI model should use the same field names as the questionnaire.

Right now mapClubCardPersonalData builds UiClubCardPersonalData from a QuestionnaireDataItem. It passes input.family into surname and input.patronym into middleName. It keeps the null-in, null-out rule, and any missing field becomes an empty string. The renaming is the only place the two shapes differ, and the doc comment even has to warn readers about it. I will rename the UI model's fields to family and patronym so the mapping is one-to-one. I am not adding aliases or keeping the old names, because two names for the same value would just move the confusion somewhere else. The null handling and the "" defaults stay as they are, and the doc comment has to be updated.

Renaming properties on UiClubCardPersonalData breaks everything that reads surname or middleName. That probably includes screens, view models and test fixtures, so all of those need updating. I should also check for any named-argument constructor calls. A test should check that family and patronym come through with the same values, that null fields become "", and that a null input still gives null.